The terms-acceptance test accepts the terms by clicking the first child view of the TermsAndConditionsDialog. That does not show a player could actually find and press an "Accept" button. It also never checks that the dialog window goes away. The test should press the visible accept button by its label and confirm the window is gone afterwards.

Right now the test finds the TermsAndConditionsDialog fragment and casts `requireView()` to a ViewGroup. It then calls `performClick()` on `getChildAt(0)`. That depends on the layout's child order and fires a click even if the view is hidden or isn't the accept button at all. The test then checks that the backend recorded the acceptance and that the fragment tag is gone after idling the looper. The other job tests are moving to shared backend helpers that read and tap what is actually shown, so this test should work the same way. I'll take the dialog window's decorView from `requireDialog().window`. I'll wait until the `R.string.button_accept` text appears in `shownTexts(window)`, since the buttons may arrive later than the fragment. Then I tap by that label with `tapText`.

The existing checks stay as they are. `server.acceptedTerms("demo")` must become true, and the fragment must be removed once the main looper idles. I'll also assert that the decor view is no longer shown, which checks that the window itself went away, not just the fragment record. The ViewGroup import becomes unused.